When the server cannot open its event log, for example because the configured directory is missing or unwritable, it starts up anyway and later log errors are only logged. It should stop at startup with a clear error that explains the permission problem, so the operator notices and fixes it.

Today EventQueue catches the n thrown by store.open and ignores it, then still starts the EventProcessor. So EventHandler is always built successfully, and main in he goes on to startDispatching and parse commands against a store that never opened. I want store.open's failure to reach the caller. EventQueue's constructor then declares throws n, and so does EventHandler's. I prefer this over checking the directory up front in main, because only the store knows whether opening really worked. The failure now surfaces before the processor thread starts, so no thread is left running.

In main I wrap the EventHandler construction, and on n I report the M_ERROR message with the exception text plus the S_ERROR_PERM1 and S_ERROR_PERM2 hints through Bug.ł, then exit with status 1. The test should pass a path beneath a plain file rather than a directory and expect n from the EventHandler constructor. Any other callers of these constructors probably need a look so they handle or declare n.